The alarm-push receiver's notification path does not build against the notification support code and helper this project has. Because of that, alarm pushes cannot raise their alert notification or send the device-changed broadcast, and the receiver cannot be tested. It should build and behave as intended again.

Right now the receiver assembles the alarm notification with a builder and finishes it with build(). It then clears notification id 65025 through NotificationHelper.cancel and shows the new one under the same id. The support library bundled here probably offers getNotification() as the builder's finishing call, not build(). The low-battery click listener is being moved onto NotificationCompat.Builder and getNotification() too, so both places will use one API. The helper's clearing entry point is probably cancel2, not cancel, but I still need to check NotificationHelper to confirm that. I could add a cancel method to the helper or upgrade the support library instead. Matching what already exists is the smaller change and leaves other callers alone.

The behaviour itself stays the same. The notification shows only for a logged-in user with a positive type and a known code. lastDeviceCode is set before the ACTION_ALARM_DEV_CHANGED broadcast. Reusing id 65025 replaces any earlier alert rather than stacking a second one. A Robolectric test should log in and deliver an alarm push. It should then check that a notification is posted under 65025 and that the broadcast carries the deviceCode extra. It should also check that nothing is shown when no user is logged in.